The lyric code in package app.lyric imports Kotlin runtime and annotation types through short, unclear package names such as c10, c20, d20, e10, i10, r20, w10 and z80. Nothing else in the project lines up with those names, so the file is hard to read and won't build reliably against the real Kotlin standard library. The imports should point at the real kotlin.* and org.jetbrains.annotations packages so the file compiles and reads clearly.

Right now this file pulls Pair and TuplesKt from c10, Function1 from c20, and DefaultConstructorMarker, Intrinsics and SourceDebugExtension from d20. It takes the collection helpers from e10, ComparisonsKt__ComparisonsKt from i10, MatchResult, Regex and StringsKt__StringsKt from r20, FilesKt__FileReadWriteKt from w10, and NotNull and Nullable from z80. The simple class names already match Kotlin's own, so the fix only touches the package prefixes. They become kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections, kotlin.comparisons, kotlin.text, kotlin.io and org.jetbrains.annotations. Because only the import lines change, the body can keep using the same simple names.

I am keeping the facade-part class names like CollectionsKt___CollectionsKt as they are. Swapping them for the public CollectionsKt facade would mean editing call sites, and that goes beyond a straight import remap. I still need to check that those part classes resolve when compiled from Java. Other files in the project have the same kind of imports and are being moved to the same kotlin.* packages, so the mapping has to stay consistent across them. The test that matters is that this file compiles against the real stdlib and that lyric parsing behaves exactly as before.